Tapping a highlight on the reader page often fails to open it. A highlight made during the current session does not respond to taps at all. On existing highlights, a tap only registers on some characters. Any tap on a highlight's text should open that highlight, including one just created.

In PageCanvas the tap detector is set up in a pointerInput keyed only on `page`. Its lambda captures `highlights` from the composition in which it started. A highlight added afterwards, for example through 划线, is never hit-tested until the page changes. I will add `highlights` to the keys so the detector restarts with the current list. rememberUpdatedState would avoid the restart, but keying is simpler here, and a highlight change is rare enough that restarting the gesture coroutine is acceptable. A long press or tap that is in progress when the list changes is probably lost. I'll keep that in mind for the selection flow.

The second problem is in hitTestHighlight. Inside the character scan, the first character whose y range covers the tap but whose x range (plus threshold) misses hits a `break`. That abandons the rest of that highlight's characters. A tap on any later character of the highlight fails. I will drop the `break` so every character is checked. The scan is small, so the cost is negligible.

A test should create a highlight, tap it without leaving the page, and expect its panel. It should also tap a character other than the first in a highlight and expect the same.